The store list fragment with the location and filter tabs is hard to read and maintain because much of what it calls has meaningless names. The filter bean and result classes are `c_2` and `d_2`, their accessors are single letters such as `c()`, `d()` and `f()`, and the tab view's methods are `k`, `o` and `t`. It also uses utility, listener and view names that the rest of the app is moving away from. I want this file to use the readable names that the sibling store screens are adopting. Filtering, sorting, location and caching should behave exactly as they do now.

Today the fragment builds its tabs by constructing `c_2` beans and passing `bean.c()`, `bean.a()` and `bean.b()` into `k(...)` on the `FilterTabView`. It clears tabs with `o()` and relabels the city tab with `t(0, cityName)`. Selections come back through a `FilterSelectListener` from a package called `w5`, as `d_2` objects. The code then decides what to do by reading `d()`, `b()`, `a()`, `c()` and `f()`, plus the nested `d_2.a_2` with its own `d()`, `b()` and `a()`. None of these names says what the value means. The only clues are the comments, such as "0 sort, 1 area, 2 category, 3 more", and the way each value is used.

The sibling screens are switching to `FilterInfoBean`, `FilterResultBean`, `addFilterItem`, `removeViews`, `setTabName` and `OnSelectResultListener` from `com.samluys.filtertab.listener`. The `StoreListView` contract is also moving into the `filter` package. That leaves this fragment as the odd one out, and it probably stops compiling once those types settle. So I am renaming in place and not restructuring anything. The helpers change in the same way. `LocationHelper` becomes `AMapLocationHelper`, and its callback becomes `onLocationReady`. `IdListParser.parseIds` becomes `GsonUtils.parseIntList`, `ActivityUtils` becomes `UiUtils`, `CollectionUtils` becomes `ListUtils`, and `SharedPrefUtils` becomes `PrefsHelper`. Each keeps the call shape this file already uses.

The real risk is mapping the letters to the right meanings, because the same letter means different things on different classes. On the bean, `c()` is the tab name, `a()` the filter data and `b()` the popup type. On the result, `d()` is the popup index and `b()` the item id. `a()` is the extra, `c()` the display name, and `f()` the list of selected entries. On the nested entry, `d()` is the type key, `b()` the item id and `a()` the extra. I check each one against how the value is used. The popup index is compared to 0 through 3. The item id is compared to -1 to clear the category or area filter. The type key is compared to "ITEM" and "BRAND". The name is matched against the sort entries' names. A careless mapping would still compile where both values are strings or both are ints, so reading the usage matters more than the compiler.

The listener methods change too. The interface methods become `onSelectResult` and `onSelectResultList`, both on the fragment and on the anonymous listener for the location tab. I keep `cityChanged` set before `loadFilter` there, so `showFilter` still does not reset the chosen city. The comments that name `onFilterSelected` should say `onSelectResult`. The comment in `onSelectResult` that still refers to `selectTabView.k` needs a look as well.

Nothing else should move. The same tab indices 0 to 3 are still passed, with popup types 2, 0, 0 and 3. The "全部分类" entry with id -1 is still inserted at the front of the list. The `filter_json` cache key stays as it is. The rule that the 更多 tab appears only when items are present also stays. I leave the odd nested `isNotEmpty(itemList)` check alone, since changing logic is outside the scope of a rename.

A test should fix the behaviour of `onSelectResult`. Popup index 3 should split the selected entries into item ids and brand extras by their "ITEM" and "BRAND" keys. Index 2 and index 1 with item id -1 should clear the category and area filters, and any other id should pass through its extra. Index 0 should pick the sort index whose name matches and fall back to empty. A further check on `initSelectTabs` should confirm the tab order and the defaults it writes into the query.